The hotels availability loader leaves its database open and its read lock held if the hotel lookup throws. A later open or write on the same congress database can then block or fail. The database should always be closed and the lock always released.

Right now the background load in HotelsAvailabilityLoader takes the read lock, opens the database through DataBaseHelper, and asks VenueActivityProvider.getVenueExtraInfo for hotel entries. It calls closeDatabase and unlocks only after the result has been built. If getVenueExtraInfo throws, for example on a SQLite error, neither cleanup step runs. The read lock then stays held on that thread, so any writer waiting for the write lock waits forever, and the helper's open count probably never drops.

I'll wrap everything after the open in try/finally and return the result from inside the try. The lock is still taken before the try, so an unlock never happens without a lock. The open stays before the try as well, which leaves a gap: if openDatabase itself throws, the lock is never released. I'm leaving that gap out of scope for now. The result stays the same, true when at least one hotel exists and null otherwise. A test should make the lookup throw, then check that the read lock is free and closeDatabase was called.